When a BetItemInfo is passed through a Parcel, for example in an Intent or a saved-state Bundle, only key, odds, betPlayKey and the selected flag survive. The bet count, multiple, coin amount and game type come back as defaults, so the receiving screen shows wrong amounts. All fields should round-trip intact.

Right now writeToParcel writes key, odds and betPlayKey as strings plus isSelected as a byte, and the Parcel constructor reads those four back in the same order. The doc comment on the constructor even admits that betCount, betMultiple, coin and gameType reset to their defaults. Only clone() gets a full copy, by doing a Gson round trip. I could route parcelling through Gson JSON as well, but that is heavier and drops the explicit Parcelable contract. The simplest fix is to write the four missing fields after the existing ones and read them back in exactly the same order and with the same types: two ints, a long and a nullable string. readString copes with a null gameType.

Once it is fixed I remove the stale doc comment and reword the note in clone() so it no longer mentions fields the parcel skips. The order of writes and reads is the thing that can break, so a test should fill every field with distinct non-default values, including a null gameType and a large coin, then write to a Parcel, reset the data position and read it back through the CREATOR. Every field should match.